The stop detail screen has fallen out of step with the components and models it uses. Arrival times are looked up against the wrong real-time field, so lines can show no arrival or the wrong one. Calls into the marker, header and content pieces still use old names. Each line should show the arrival of the real-time entry whose cleaned name matches it, and the screen should build against the current component signatures.

Right now `StopDetailView` ignores the padding its outer container (probably a Scaffold) hands to its content lambda, and it calls `stopDetailViewContent`. `StopDetailBodyContentView` builds its header by calling `stopDetailHeader` inside an `item { }` block. Each `LineStopCellView` gets the first entry whose `it.line == line.line`. But a real-time entry should be matched on its cleaned name, so the comparison needs to be on `name`. `LineItemContent` is moving to `it.name == item.line` too, and I'll keep both paths the same so they can't drift apart. `LineColorMarker` now takes `color: Color?`, so the `lineColor =` argument has to become `color =`.

I'll capture the padding and pass it, along with the model, navController and still-nullable stopId, into the `StopDetailContent` composable, which collects the view-model flows. The header becomes an `item(content = StopDetailBodyItemContent(...))` with the same arguments. The flows are now nullable, so null handling must hold. Null lines render only the header. An empty list renders the two spacers and no rows. A null real-time list, or a line with no match, gives a null arrival. For duplicates, the first match wins. A test should pin the name-based match, first-match-wins, and header-only rendering for null lines.